The password-reset-by-SMS-code screen is written against cryptic, unreadable types: it extends z_2, keeps its result in a w0, and imports AuthStateChecker from an auth package. This makes the code hard to read and out of step with the rest of the project. It should use the standard Fragment and MutableLiveData types and the authstate package.

ModifyPswByCodeFragment extends z_2 and holds its resultStore as a w0. SwitchingTextWatcher writes to that resultStore through j(...). The names are unclear. From how they are used, z_2 is probably androidx Fragment, w0 is probably MutableLiveData, and j is probably its setValue. The sibling screens are being moved to the real names: ModifyPswByAuthFragment, the upload observers and MainActivity. This fragment should match them. Its AuthStateChecker import points at auth, but the other callers import authstate.AuthStateChecker. So I switch the import too. The auth package probably shouldn't stay as a second home for that class, but that needs a check.

I could keep aliases for the odd names. I would rather use the real types directly, so every caller reads the same way. If I change the field type, every writer must change with it. SwitchingTextWatcher's case 3 has to call setValue in place of j. Other places that touch resultStore or z_2 members may still use the old method names and need a look. A compile of the module catches any that are left. A quick check that typing in the code field still updates resultStore confirms the behaviour is unchanged.